The trip talk post page has several small bugs in the upload flow. When the server reply has no processing-result object, the screen crashes. Posts with more than nine hashtags are sent with all of them instead of only the first nine. If one attached image file is missing, the other images are skipped. The upload button also stays tappable while an upload is running, so users can submit the same post twice. All four should be fixed.

The failure branch of the upload callback reads result.getProcRslt().procRsltCd directly, so a response with no proc-result throws a null pointer exception before any alert is shown. I need to guard getProcRslt() for null before reading the code in both the "1" and "6" checks. When it is null, the flow then falls into the existing generic-message branch, which matches what the comment says about "any other code". The hashtag trim calls hashtagList.subList(0, 9) and throws the result away, so the list never shrinks. I will assign a fresh ArrayList built from the sublist. I avoid assigning the raw subList view because that view stays tied to the backing list. The check stays at size() > 9, so exactly nine tags are kept.

In the loop that attaches files to items, a missing or directory path hits return, which leaves the whole method and skips every later image. Using continue skips only the bad entry. I still need to check whether code after the loop should run for the good items. It probably should. Finally, the submit handler sets textNextBtn enabled just before submitPost(), and that invites double taps. It should be disabled there. The failure path already re-enables it. Tests should cover a null proc-result response, ten or more hashtags giving nine, one missing file among several, and the button being disabled while an upload runs.